Several Robolectric test classes open a new résumé the same long way. Each one builds a PreviewV2ViewModel with a Template, calls addUser with a hand-built UserEntity inside runBlocking, then navigates to the information editor with a hand-built bundle of user_id, template_id and type_template. The copies have started to drift: the templates, titles and view models they take data sources from are not all the same. Every test should create a document and open its editor hub the way the app's Create and Edit do, from one place, so that a change to that flow is made once.

Today SectionFormsTest.openNewResume gets HomeViewModel from the activity's factory and keeps its profileLocalDataSource. It then creates PreviewV2ViewModel(Template(3, "Template 3", 0), …) and, under runBlocking, adds a UserEntity titled "Jane" with template 3. Last, it navigates to R.id.informationFragment with a bundle holding user_id, template_id 3 and type_template 0. CustomSectionsTest has its own private create() built on ContactInformationViewModel, and ResumeEditorTest builds another PreviewV2ViewModel. The same imports appear in each file: bundleOf, runBlocking, Template, UserEntity and PreviewV2ViewModel. The copies differ in title, template and the view model they take data sources from, yet they are really one operation that takes two parameters.

I am moving both steps into the shared test helper file, next to openHome, navHost and idle. The helpers are extension functions on MainActivity. createDocument(title, template, letter) gets HomeViewModel itself and runs addUser. openHub(id, template, letter) navigates to the résumé's information fragment, or to coverLetterInfoFragment for a letter, with the same bundle keys. I considered a JUnit rule or a base test class, because each test's @Before already looks alike. Extensions fit better: the existing navHost helper is already written that way, and the tests differ in what they keep. This file needs profile, CustomSectionsTest needs profile from ContactInformationViewModel, and ResumeEditorTest keeps home. Each test can still fetch its own view model while the creation path stays in one place.

A few details need care. The template number has to go to both createDocument and openHub, so this file passes template = 3 to each to keep its old template. The helper uses the title as the Template's name, so this test's Template name becomes "Jane" instead of "Template 3". That is probably harmless, since the row records only the template id, but it is worth a quick look. The letter flag sets UserEntity's type to 1 and goes through as addUser's isCoverLetter. Cover-letter tests can share the helper later, but nothing here depends on that. The date "2024-03-05" and the -1 fields stay as they were.

In this file, the bundleOf, Template, UserEntity, PreviewV2ViewModel and runBlocking imports become unused, and openHub and createDocument are imported instead. navHost stays imported here, since it is probably used elsewhere in the class. In CustomSectionsTest the private create() goes away, and profile is set directly from ContactInformationViewModel before createDocument is called. Its navHost import also drops. ResumeEditorTest's openEditor now calls openHub.

No behaviour in the app changes, so the existing tests are the check. They should pass unchanged: the editor opens on InformationFragment for the new id, the default sections show up (CustomSectionsTest already waits for "Signature"), and the section forms save against resumeId.